The onError overrides on PromisedTask callbacks call their TaskError parameter `errorCode_e`, an awkward name. It sits beside the unpacked int `errorCode` and reads like a typo. Parameters should have a clear, consistent name across these callbacks, with error handling unchanged.

In this adapter, two anonymous callbacks override onError with a TaskError parameter named `errorCode_e`. Each one unpacks `errorCode` from it right away, passes the original object to super.onError, and calls showError only when the code is non-zero. The name is unclear, and having `errorCode_e` and `errorCode` next to each other invites mix-ups. I want to rename the parameter to `error` and keep the local int `errorCode`. That way the showError check, the super call and the non-zero condition keep working the same. Renaming the int instead would mean touching every use in the body, so I'm not doing that.

The same pattern shows up in other classes, such as the cloud photo adapter, the cloud album detail screen and the user profile screen, so I'm renaming there too. DeepLinkActivity is different: its local int is named `error`, so I have to check whether that body really uses the int before I drop it. A compile plus a quick check that non-zero codes still reach showError is enough.